Adding books has three faults that the library tests do not catch. An FB2 file with a second body, such as footnotes, gets its notes sections listed as chapters. A document picked from a provider that gives no display name is not handled the way named documents are. A book added from a web address reacts to every finished download on the device, not only its own, and its listener stays registered afterwards. Each of these should behave correctly, and the tests should prove it, because real files and real devices produce all three cases.

The FB2 reader loops over the stream and loads each section it meets. Its comment says the inner loop has already consumed the rest of the stream, so "only sections of the first body are loaded". That is the flaw. The inner loop does not stop at the first body's end tag. It keeps going and picks up the sections of a notes body as well. I am making the inner loop break on the end tag of body, so a later body is never read. The pick test needs a case that would have caught this. I am adding a notes body with one section to the zipped "The River" book, loading its stored data through BookLoader, and asserting two chapters. With the old reader the note would make an extra chapter.

The pick test's fake document provider always returns a display name. Real providers can return a row whose name is null, and nothing exercises that today. I am making the fake return null for a file called "unnamed", picking such a file, and asserting that the grid grows to five books. The app side that falls back when the name is missing is elsewhere and still needs a look. The test only pins the result: the book is added and parsing settles.

The download path is the serious one. The BroadcastReceiver in BookLibraryHelper hears every ACTION_DOWNLOAD_COMPLETE. It ignores the id in the intent and queries its own id[0]. So when some other download finishes while ours is still running, it reads a status that is not successful, falls into the default branch, deletes the book file and directory, and reports an error. If ours has already succeeded, a later broadcast would add the book a second time. It also never unregisters. The fix is to compare EXTRA_DOWNLOAD_ID with id[0], return early if they differ, and unregister on the first match. I prefer this to keeping a flag in the receiver, because unregistering also ends the leak. The Cursor from manager.query is now closed in a finally block, and so are the MAX(_id) cursors.

The new test drives this through the Robolectric shadow of DownloadManager. It calls addBook with an address and a callback that records what it is told. It broadcasts completion for an unrelated id 7, writes the FB2 file to the request's destination, marks the request successful, and broadcasts for id 0. Then it sends the unrelated broadcast again. The callback must have been told exactly once, with "The River". getAllBooks must return two books; probably one is already there when Host.start runs. The registered receiver count must be back to what it was before the add. The broadcast before the download is done is the important edge: that is where the old code deleted the file.

Other parts change alongside. BookSaver now closes the zip in a finally block, and FictionBook closes its streams the same way, so a parse failure no longer leaks handles. The author list builder now drops the separator for a person with no name parts anywhere in the list, not only at the start.

Remaining edge cases: a broadcast with no id extra defaults to -1 and is ignored. A failed download of our own id still takes the delete-and-error path, which is right. The test lists the imports it needs: Application, DownloadManager, Context, BookLibraryHelper, and ObjectsFactory.